The landing screen fragment cannot be read and does not hook into the normal fragment lifecycle. Its view creation and resume logic live in unclearly named methods (G, O), it sets an unclear field instead of calling the superclass, and it sets the title through a project-specific title-bar wrapper. It should use the standard AndroidX Fragment lifecycle and the support action bar, as the other screens are being moved to do, while still showing the app name as the title on resume.

At present HomeFragment overrides G(inflater, container) to inflate fragment_landing and wire the networks button through ClickListener(7, this). It overrides O(), which sets a field G to true. It then gets the activity through q(), casts it to MainActivity but holds it as MainEventHandler, and calls getTitleBar().setTitleResource(R.string.app_name). I am switching to onCreateView(inflater, container, savedInstanceState) and onResume(). In onResume I call super.onResume() rather than poking a field, take the activity from getContext(), and set the title with getSupportActionBar().setTitle. This matches how AboutFragment and the list fragments are converted, and it lets me drop the MainEventHandler import and add Bundle.

The null check on the activity stays. Unlike on other screens, I deliberately leave the drawer and up indicator untouched here. AboutFragment null-checks the action bar, but this fragment calls setTitle directly on getSupportActionBar(). Whether that can return null at this point needs a look. A test should resume the fragment inside MainActivity and check that the action bar title is the app name and that the networks button is present and clickable.